The About Us screen loads its page from a hard-coded host. Other screens, such as the settings version check, also hard-code their own hosts. The app should reach one configurable server everywhere, so that tests and deployments can point at a single backend. Right now some calls escape it.

In GuanyuWomenActivity, aboutUrl is a fixed string that joins an absolute host to "/aboutUs/about". There is also a localPageUrl that points at a bundled asset, which is probably a fallback. Because the host is hard-coded, this screen ignores whatever base server the rest of the networking uses. The settings version check and the weather URL in NormalConstants do the same thing. I'll build aboutUrl from HttpUtils.SERVER plus the same path, and import HttpUtils. I'll do the same for the other hard-coded hosts rather than adding a separate per-screen setting, so there is one place to change.

One subtlety applies to NormalConstants. Once WEATHRE_FORERECAST_URL depends on HttpUtils.SERVER, it may stop being a compile-time constant, so the comment about rebuilding needs narrowing to the constants that still are. I still need to check whether HttpUtils.SERVER itself is final and constant.

A test should confirm that the About screen requests SERVER + "/aboutUs/about". It should also confirm that it can still fall back to the local page.